On the speaker detail screen, the shared-element enter transition waits for the speaker's image to load. If the image fails to load (for example because of a bad URL or no network), the transition never starts and the screen stays stuck. The transition should start on failure too, with the placeholder image showing.

In SpeakerDetailFragment the enter transition is postponed, and when imageUrl is not empty a Glide bitmap request loads the speaker image into a custom target. Only onResourceReady calls supportStartPostponedEnterTransition, after switching to CENTER_CROP and before passing the bitmap to super.onResourceReady. The comment already says the placeholder shows on error as well as while loading. But nothing resumes the transition on error, so a failed load leaves the postponed transition hanging.

I plan to override onLoadFailed on the same target. It calls super first, so the base target can still show the error or placeholder drawable, and then starts the postponed transition. That needs the Drawable import. I am leaving the scale type alone in this path, because the success path sets CENTER_CROP for the loaded bitmap only. I will also update the comment to say the transition restarts in either callback. Glide should deliver only one of the two callbacks per request, but whether a second call to supportStartPostponedEnterTransition does any harm probably still needs a look. A test should load a failing URL and check that the transition runs and the placeholder stays visible.